Several names in the simulation code are misspelled or misleading, which makes the collision, checkpoint and input handling harder to read. The hero's jump method is misspelled "hereo". Local names such as checkpfxy and enemigo2 are unclear. One loop variable differs from the list it iterates only by capitalisation. The boss and enemy update code has similar problems (pociciones, postBoss, upper-case MAX/MIN locals, a bare position parameter). I want these given clear, correctly spelled Spanish names that match the rest of the code, with no change to game behaviour.

The spawn logic in Simulador walks checkPoints and, for an activated one, copies the body position into posicion. That position is held in a local called checkpfxy, a name that says nothing. In the checkpoint contact handler, the loop that deactivates every other checkpoint uses a variable named checkpoints while iterating the field checkPoints. The two differ only in case, so it is easy to misread which one is being assigned. In colisionEnemigoDisparo and colisionEnemigoHeroe, the Body parameter is called enemigo2 while the looked-up Enemigo is called enemigo. That makes it look as if there are two enemies rather than one body and its owner.

The cause is plain naming drift, not logic. I will give each name a meaning. The spawn local becomes posicionCheckPoint. The Body parameters become cuerpoEnemigo, which fits the cuerpo field used elsewhere. The deactivation loop variable becomes otroCheckPoint, which reads naturally next to the equals check against checkPoint. None of these renames changes the meaning of a condition or assignment target. The last-activated-checkpoint-wins spawn, the hasLeftField and fueGolpeado guards, and the boss-versus-enemy damage choice on comienzaJefe all stay exactly as they are.

The jump call is different because it crosses class boundaries. Both the keyboard path and the touch path in Simulador call hero.hereoBrinca(). I will rename the method on Hero to heroeBrinca and update both call sites here. I considered keeping the misspelled method as a thin alias so nothing else breaks. The method is internal to the game, though, and the compiler will flag every remaining caller, so a clean rename is simpler and leaves no dead name behind. I still need to search the project for other callers of the old name, probably in Hero itself or in other screens, and update them too.

The same cleanup applies to the bosses and enemies. In BossWorld1, BossWorld3 and BossWorld4 the shot-origin array becomes posiciones, and postBoss becomes posBoss. In BossWorld1 and BossWorld3 the upper-case MAX and MIN locals become maxX and minX, so they no longer read like constants. In Enemigo.update the parameter becomes posicionHeroe, which matches the boss update signature, and the local position1 becomes posicion. I have to be careful that the new local posicion does not shadow anything in Enemigo or its subclasses. I also have to check that no subclass overriding update depends on the parameter name, which Java does not care about anyway.

The one real risk is a rename capturing an existing name. For example, cuerpoEnemigo or otroCheckPoint could shadow a field, or posicion could collide with a field in Personaje. I will confirm there are no such fields before relying on the new names. Otherwise every change is a local or parameter rename, plus one method rename whose callers the compiler enumerates.

A test should pin down that behaviour is unchanged. The jump key and the top-of-screen touch must still make the hero jump only when not already jumping and not hit. Touching a checkpoint must still leave exactly one activated, and respawn must land on it. A player shot must still damage an enemy once. Enemy contact must still apply the boss damage during the boss phase and the enemy damage otherwise. Boss patrols must still turn at playfieldBossMinX and playfieldBossMaxX, and the shots must spawn at the same offsets. A build that compiles with no reference to the old method name is the first check.